When a plugin file fails to decrypt or unzip, or the plugin crashes and the SDK tries to recover, the broken files stay on disk. They are only scheduled for deletion when the process exits. The user plugin directory and the sdcard cache directory are also not actually removed, because they still contain files. As a result, a corrupt plugin can be picked up again on the next load, and a clean reinstall after a plugin error does not happen. Failed and cleared plugin files should be gone immediately, so recovery starts from a clean state.

Right now, when decryption fails, HostMsgClient calls outputFile.deleteOnExit(). That only registers the file for removal when the JVM exits. On Android the process lives for a long time, so the half-written file stays next to the good ones. The version scan can then still treat it as a candidate. The cleanup for the internal "user" directory and for the external egame/usdk3x directory calls delete() on the directory itself. File.delete() fails on a non-empty directory, so those cleanups are silent no-ops whenever a plugin is present. That is exactly when they matter.

I will switch to an immediate delete() on the failure paths, and empty each directory before deleting it. The directories are flat as far as I know, so a one-level loop over listFiles() should be enough. listFiles() can return null, and I need to guard against that. I don't want a recursive helper unless nested content turns up. The decrypt copy loop closes its streams only on success. An exception mid-read leaves fos open, and the file may not delete cleanly. Closing the streams in a finally block fixes that. The version parser calls Integer.parseInt on whatever follows the "USDK_" prefix, and a stray file would throw. I'll catch NumberFormatException and fall back to the existing default version.

PluginLoadThread has the same deleteOnExit on the unzip-failure path, so it needs the same fix. For tests, the unzip-fail case should assert that USDK_305 no longer exists. The plugin-error path should assert that both the data dir and the sdcard dir are gone after onDisconnected, even when they hold files. It should also check that the reinit runs after the delay and that USDK_304 is reinstalled.